The image-loading code in OneDayEventAdapter, and in several other adapters and fragments, calls the image loader through opaque identifiers such as d_2, f_2, g_2 and com.a.a.b.*, with builder methods named a(), b(), c() and d(). Nobody can tell which option each call sets or what the loader does without digging into the library internals. This makes the code hard to review and hard to change. It also ties the code to names that may not match the library the project actually builds against. The wanted outcome is code that uses the loader's real, readable API, with the same image display behaviour as today.

Right now the OneDayEventAdapter constructor builds its display options with new f_2() and a chain of single-letter calls. Three drawables are set, ic_stub and then plugin_camera_no_pictures twice. Next come a scale enum com.a.a.b.a.e.EXACTLY, two boolean flags, a com.a.a.b.c.b(100) object, two more booleans, and Bitmap.Config.RGB_565. The chain ends with a(). In getView, g_2.a().a(url, view, options) loads getCover() into team2LogoView and getWebsite() into team1LogoView. The same letter here stands for several different options, and the field type d_2 gives no hint of what it holds.

The cause is simply that these names are unreadable and do not line up with the image library's public API. My plan is to swap each call for the Universal Image Loader equivalent, one for one. DisplayImageOptions.Builder replaces f_2 and build() ends the chain. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum maps to imageScaleType(ImageScaleType.EXACTLY). The first two booleans, false then true, map to cacheInMemory(false) and resetViewBeforeLoading(true). The 100 object maps to displayer with FadeInBitmapDisplayer(100). The last two trues map to cacheOnDisk and considerExifParams, and the bitmap config maps to bitmapConfig(RGB_565). ImageLoader.getInstance().displayImage replaces g_2.a().a.

I considered pulling the repeated options block into one shared helper. The same chain appears in AdvertisementFragment, BoutiqueAdapter, MatchDetailAdapter and MatchListAdapter too. I'm keeping this pass a pure rename so the behaviour is easy to check side by side, and the helper can come later. The risk sits in the mapping order: the a/b/c/d overloads are ambiguous, so I'm relying on the call order to match the builder's boolean options. The false for memory caching must stay false.

The same rename has to land in every file that imports the old classes, or the build breaks, and the rest of the project probably still needs a look. ImageLoader must also be initialised somewhere, likely in IncoolApplication, before any adapter calls displayImage; that also still needs checking. A test should confirm that both logo views get their URLs and that the options come out with memory caching off, disk caching on, the EXACTLY scale type and the RGB_565 config.